In the shop list adapter, the POST helper `postHttpMessage1` wraps the request builder in a redundant, awkward cast to `PostFormBuilder`. It is noisy and hard to read. The request chain should read as a plain fluent OkHttpUtils call, behave exactly as it does now, and not need the extra import.

Right now `postHttpMessage1` wraps `OkHttpUtils.post().url(url)` in parentheses and casts the result to `PostFormBuilder` before calling `.params(map)`. Those parentheses and that cast make the chain hard to follow, and they are the only reason `PostFormBuilder` is imported in this adapter. As far as I know, `url()` in OkHttpUtils returns the concrete builder type through its generic self-type, so the cast should not be needed. I still need to check that against the library version the project uses.

My plan is to write the chain straight through as `post().url(url).params(map).build().execute(...)` and drop the now-unused import. The callback, the map, `position` and the `StringCallback` handling stay as they are. I'm not rewriting the request helper beyond this. The risk is compilation. If `url()` returned the raw base builder, `.params` would not resolve, and the build would tell me. At runtime nothing changes, since the cast was a no-op on the same object. The sibling helpers in other files probably have the same cast pattern and are worth cleaning up the same way.